The datastore helper that sets the first date a point reward is available is misnamed: it is called as if it set an auth token's expiry. This misleads anyone reading the repository or tests. The name should say what it actually updates.

In PointRewardRepositoryImpl, the setter for the first-available date converts the time to a ZonedDateTime and wraps it in DateTimeValue. It then passes the value to pointRewardActionsDataStore.updateDataSafely through SetAuthTokenExpireLambda. That lambda's own doc says it replaces availableFirstGetDate only and keeps the other reward action fields. So the behaviour is correct, but the name points to auth tokens. That is confusing, especially because SetAuthTokenLambda sits next to it in the MyPageJobsTest imports. Renaming it to SetAvailableFirstGetDateLambda fixes this. I prefer a rename over adding a second, correctly named function, so the old misleading one does not stay around.

Every caller has to switch to the new name. That means the import and the call in this repository, plus the import and the updateDataSafely call in MyPageJobsTest. I should search the project for any other callers. Nothing changes at runtime, so a successful build and the existing MyPageJobsTest, which seeds availableFirstGetDate through the lambda, are enough to confirm the rename.